The currency preferences test no longer matches the class it exercises. The preferences store now uses currency-specific names for reading, adding and removing saved currencies, and calls the chosen currency "selected" rather than "referred". The test still uses the old generic item/list and "referred" names, so it fails to compile and the suite cannot run. Please bring the test in line with the store's current method names. Keep the same scenario and the same assertions, so that saving, removing by code and choosing a currency stay covered.

The test `savedCurrenciesComeBackAndAreRemovedByCode` walks through one scenario on a fresh `CurrencyPreferences`. It checks that the `SAVED_CURRENCIES` list starts empty and that no currency is chosen. It then saves a USD entry with both bid and ask and a EUR entry with only one rate, and reads the list back. It checks the count, the first entry's `currencyName` and its `ask` of "3.68". Next it removes an entry built with a null id, code "USD" and a different name, expects only EUR to remain, and finally chooses EUR and reads its name back. The problem is that every call goes through `getList`, `addItem`, `removeItem`, `getReferredCurrency` and `setReferredCurrency`, and those names no longer match the store's methods.

I could add the old names back to `CurrencyPreferences` as thin aliases. That would leave two vocabularies for the same thing and keep "referred", which reads poorly. The store's naming is the one to keep, so I only change this test and leave the other class alone. I still need to check that the renamed methods take the same arguments in the same order: context, the currency object, then the list key. The get and set methods for the selected currency should take just the context, and the context plus the currency. The value class is named `MalformedJsonException`, which is unclear, but it is outside this task, so I leave it as it is.

Every assertion stays as it is. What the test must keep pinning down is that saved entries come back in insertion order with their fields intact, and that a missing ask on the four-argument entry does not break saving. Removal must match on `currencyCode` only, ignoring the name and a null id. The chosen currency must survive a set-then-get round trip, and the getter must return null before anything is chosen.